Robolectric tests that derive from the shared test base sometimes hang or wait forever, depending on which tests ran before them. An AsyncTask left pending by an earlier test, such as Razorpay's advertising-id lookup, blocks the serial queue. Each test should start with an empty AsyncTask queue.

The setup in AppTestBase already resets static state between tests. It clears a static map of paths through reflection, calls app.onCreate() again, starts a fresh StubServer and gives Branch a new remote interface. AsyncTask's serial executor is not reset. It is process-wide, so one task that never finishes holds every task queued after it. Razorpay's advertising-id lookup is probably that task: nothing answers it the way Play services would, so it stays blocked. A later test that queues its own AsyncTask then waits behind it.

I plan to call ShadowPausedAsyncTask.overrideExecutor with a new single-thread executor in each setup. A single thread keeps the serial ordering that code written for AsyncTask expects. A new one per test means a task stranded by an earlier test stays on an executor nothing uses any more. Stubbing the advertising-id lookup would address only this one caller, so I am not doing that. The old threads may leak for the rest of the run, which is acceptable in tests. A good test runs a class that leaves a task hanging, then checks that a later test's AsyncTask still finishes.